On the face swap screen, each category's content sometimes shows in the wrong order. Coming back to the screen, or recreating it after a rotation, flips the order back to the original. Each category should stay reversed exactly once, however often the same data is shown again.

The observer on getObserverFaceSwapModel in FaceSwapFragment copies each CategoryModel's listContent into a new ArrayList and reverses it. The comment says the copy keeps a second emission from reversing the list back, but that is wrong. The copy is assigned back to the same model, so when LiveData redelivers the same list to a new view lifecycle, the already reversed copy gets reversed again. The observer needs to know which model objects it has already handled, and it has to remember that for as long as the delivered list lives. That list outlives the fragment's view and the fragment itself, so a fragment field would be reset on recreation. The ViewModel lasts as long as the data does, so I'll keep a public reversedModels set there.

I'll build it on an IdentityHashMap instead of a plain HashSet. Each model is a mutable object whose listContent is replaced here, and I don't want to rely on whatever equals or hashCode CategoryModel defines. Identity keeps fresh objects from a new load separate from ones already handled, so those still get reversed once. The observer runs on the main thread, so a non-synchronized set is fine. The set only grows with models that were actually delivered, and it is dropped along with the ViewModel. A test should deliver the same list twice, or recreate the view, and check that the order is reversed only once. It should also check that a newly loaded list with new model objects is still reversed.